The WDT forecast screen uses the same layout as the shared weather forecast screen, but it repeats all of that screen's setup: it inflates the layout and looks up every view itself. The shared forecast screen can only show a daily row built from a date, whole-number temperatures and a precipitation figure, and a "now" block with a fixed feels-like, humidity and wind summary. WDT needs hourly rows, its own detail text and a background image. The WDT screen should be able to use the shared forecast screen so there is one copy of this code.

Today ForecastFragment inflates weather_forecast_fragment, finds the location, icon, temperature, conditions and details views, the rows layout and the message view, and then calls setOffsets, refreshView and refreshData. Its showCurrent takes integer temperature, feels-like and humidity values and writes feels-like, humidity and wind into the details view as three lines from string resources. Its addRow takes a yyyy-MM-dd date, a high, a low and a precipitation value, and labels the row with dayName. dayName is private. It formats the date as "EEE" and returns the text unchanged when parsing throws ParseException.

WDTForecastFragment extends VerveWeatherFragment directly and inflates the same layout, holding its own copies of all those views. It can't move onto ForecastFragment as things stand, for three reasons. Its hourly tab needs row labels that aren't day names. Its values may not come as the integers the base expects. It has views of its own, the background image and the hourly and daily tabs, that have to be found after inflation.

I'll add text-level overloads of showCurrent and addRow that take already-formatted strings. The existing integer versions will build their strings and pass them to the new overloads. Every current caller keeps its signature and gets the same text as before. For the background view I'll add an empty hook that runs once the shared views are found, before setOffsets, refreshView and refreshData. The obvious alternative is to override onVCreateView, call super, and then look up the view. That doesn't work, because super already runs refreshView and refreshData. The first fill would then happen while the subclass field is still null. Making the view fields protected would also work, but it would tie subclasses to the layout more than a hook does. I'll make dayName protected so WDT's daily tab can label its rows the same way.

The text overload of showCurrent skips the location when it is null. WDT probably has moments where it has no place name and shouldn't blank the one already shown. This also changes the integer path slightly: a null location there used to clear the view and now leaves it as it was. dayName gets an emptiness check that returns an empty string. An empty string already came back unchanged through the ParseException path. A null would probably have escaped as a runtime exception, which that catch doesn't handle, so the new check mainly covers null. I'll also widen the class comment to mention hourly rows.

For WDT itself, I'll switch it to extend ForecastFragment and reduce its view setup to finding the background image in the hook. I'll drop its duplicated view fields and the imports they needed, and route its filling through showCurrent and addRow. Its hourly and daily tab views still need wiring, probably in the same hook. The tab handling and fillView still need a careful look, so the message and progress states behave as they did.

Tests should check that the integer showCurrent still produces the same three-line details text, and that the integer addRow still produces the same label, high/low and precipitation text. They should check that showCurrent with a null location leaves the existing name in place. dayName should return "" for null and for an empty string, "Wed" for 2026-12-16, and the input unchanged for a non-date. The view hook should run before the first fill, so that WDT's background view is set when its data is first shown.